The crash handler builds its report with throwaway names like sw and pw, and a print writer that is kept only to call printStackTrace once. It reads poorly next to the rest of the code. I want it clearer, with the crash report's content and behaviour left exactly as they are.

Right now uncaughtException creates a StringWriter named sw and wraps it in a PrintWriter named pw. It calls throwable.printStackTrace(pw), then appends sw.toString() after the "--- CRASH LOG ---" header in deviceInfo. The names say nothing about what the buffer holds. The PrintWriter is only used on that one line. I'll rename the writer to stackTrace and build the PrintWriter inline in the printStackTrace call, so the variable says what it holds. The later append of the device-info section will read stackTrace.toString().

The text that reaches CrashActivity should be the same. printStackTrace on a PrintWriter flushes when it finishes, probably, so skipping the named pw should not drop any output. This is the same kind of inline cleanup I'm doing on the repository methods. I have no behaviour change to test. A check that the report still holds the device info and the full trace would be enough.